The general-purpose scanner screen should decode QR codes the same way the contacts scanner does. Today it depends on its own separate decoding class, so the two screens can drift apart. It should keep asking the camera for frames until one decodes, then deliver the result on the main thread. When that happens, the screen should finish and return any non-empty text under the existing result key.

Right now `GeneralCaptureActivity` creates a `DecodeThread` in `initCamera` once the camera opens, passing itself, `decodeFormats` and `characterSet`. Both of those fields are only ever set to null. The new `CaptureHandler` takes the same three arguments, but its first parameter is typed as `CaptureHandler.Host`. So the activity has to implement that interface, the same way `CaptureActivity` does. The swap is then a change to the field type and the constructor call. I'll keep the name `decodeThread` on the field to keep the edit small, even though it now holds a handler. I'll also update the two comments that mention the old class.

Host requires `handleDecode(Result, Bitmap)` and `drawViewfinder()`. The activity probably has methods like these already, but I still need to check that their signatures match. The null arguments are fine: the handler only adds format and charset hints when they are non-null, so every format is tried and zxing guesses the charset. Its constructor starts the preview, draws the viewfinder and asks `CameraManager` for a frame. Frames that fail to decode lead to a request for the next frame. Camera errors are still swallowed before the handler is built, so `getHandler` still returns null in that case. Other files may still use `DecodeThread`; whether it can go needs a look. A test should check that a successful decode ends the activity with the text under `RESULT_KEY`, and that no handler exists when the camera fails to open.